The Wi-Fi access-point list screens each hard-code the camera board's address when they point the app at a camera for version checks and upgrades. A board on a different address therefore cannot be reached without editing code in several places. The address should come from one app-wide setting: a built-in default that a stored preference can override, used by every device-list screen. These screens must also keep working against the renamed Wi-Fi helper methods and the camera-parameter version field, with the same scan, connect and upgrade behaviour as today.

Today this screen calls wifiHelper.init() in onCreate before any listener can connect. The version dialog calls connect("88888888", ssid) before it is shown and reads getCameraParam().version when OK is pressed. The upgrade path records the SSID with setLastCameraId, calls connect, and then straight away calls setServerIp with a literal address and startUpgrade, without waiting for the phone to join. The periodic runnable calls startScan and then getScanResults, so new access points show up one cycle later. The hardware-test list screen repeats the same literal through updateServerAddress. That duplication is the real problem: the address lives in each screen rather than in one place.

AppContext now reads defaultHost once in its onCreate, from the "default_host" preference with the default_host string resource as fallback. So I pass AppContext.getInstance2().defaultHost to setServerIp. I prefer this to a per-activity constant, which would only move the duplication, and to reading preferences at each call site, which would spread the fallback logic around. The application's onCreate runs before any activity, so the field is set by the time these handlers run. A stored but empty or malformed preference would pass straight through, and that still needs a look.

The remaining edits only follow renames elsewhere. The Wi-Fi helper methods become scan, connectToNetwork, refreshScanResults and getCachedScanResults, names that describe what each call actually does. The version field becomes versionName. I keep the call order exactly as it is: scan before the listeners, connect before the dialog shows, and refresh before reading cached results. That way behaviour does not change, and the existing comments stay true. The other AP list activities need the same renames, and the hardware-test screen also moves to CameraManager.setHost and sendInit. A test should check that starting an upgrade sets the server address to the resource default, and to the preference value when one is stored. It should also check that the version dialog shows versionName.